The project is settling on one name for each of its image-loading and dp-to-pixel helpers, and other screens are already moving to the new names. The skill effect overlay still calls the old avatar-loading and dp-conversion helpers, so it drifts from the rest of the code and will stop building once the old names go. I want this overlay to use the current helper names. Nothing visible should change: both avatars keep the same placeholder, and the slide animations keep the same distances and timing.

Right now `SkillEffectLayout` loads the attacker and target avatars with `ImageLoader.displayImage`, passing the raw placeholder id 2130837990. The two slide animations use `DimenUtil.dp2px`. `slideShort` moves the view to -88dp over 2 s. `slideLong` moves it to -264dp over 4 s, which is 176dp more at the same 44 dp/s. Other files are switching to `displayImageWithDefault` and `DimenUtil.dpToPx`, so this overlay is the odd one out.

I'll swap the calls for the current names and leave their arguments alone. I won't keep the old names alive as aliases, because the point is to have one name per helper. I'm also leaving the raw placeholder id as it is; turning it into a named resource is a separate cleanup and isn't needed here.

I still need to confirm two things. First, that `displayImageWithDefault` handles a null or empty head URL the same way the old call did, by falling back to the placeholder. Second, that `dpToPx` converts exactly like `dp2px` and returns a numeric type that still works when negated and passed to `ObjectAnimator.ofFloat`. If either helper rounds or falls back differently, the slide distances or the avatar fallback could change without anyone noticing.

To check it, the project should compile with no references to the old helpers from this file. An unknown skill should still show both avatars with no effect image. On a known density, the translationX targets should equal the pixel values for 88dp and 264dp, and the durations should stay at 2 s and 4 s.